The command class carries small bits of clutter that make it harder to read and draw compiler and IDE warnings. There is an unused local in the backup path, and the catch blocks spell out the Essbase exception type's full package name. I want it tidied with no change in behaviour.

In the backup path, `int ret = 1;` is declared but never read. The backup still ends with `System.exit(1)` either way: when `runAll()` returns false, or when it throws `EssException`. The validation and shutdown paths catch `com.essbase.api.base.EssException` by its full name and simply return. The fully qualified names are noise. I'm removing the dead local and switching the catches to the simple name `EssException`. This fits the same kind of tidying going on elsewhere, such as the redundant `toString()` call in `EpmFullValidation` and the single-use locals in `TrustedMode`.

The simple name only works if `EssException` resolves in this file. I need to confirm there is an import for `com.essbase.api.base.EssException`, probably already present, and that no other class with that name is in scope through `CloudBase` or a wildcard import. Nothing else should change. A test should pin down the existing behaviour: exit status 1 when the backup fails or throws, and a plain return from the validation and shutdown paths when they throw.